The state fields of RefCountedNode, namely index, refCount, retainedParent and pendingParent, are typed with opaque holder classes and built through unclear factory helpers. Reading or maintaining the retain/release logic means guessing what those holders are and what calls like f() and h() do. The node should instead hold its counters and parent slots in the standard Compose snapshot state types, using their usual factories and accessors. Retain and release must behave exactly as before, so the reference counting and parent chaining become readable without any change in behaviour.

Right now RefCountedNode keeps its two counters in fields of type lv1, made with mz1.w(-1) and mz1.w(0). It keeps its two parent slots in ov1, made with wz1.q(null, px1.u). retain() and release() read the counters with f() and write them with h(), and they use getValue/setValue on the parent slots. The constructor comment already says every counter and parent slot is wrapped in a state holder and not held in a plain field. What it doesn't say is which holder. Going by how the code uses them, lv1 looks like an int snapshot state, ov1 like a generic mutable state, and px1.u like an equality policy. The names hide all of that.

I plan to express these in the androidx.compose.runtime types directly. The counters become MutableIntState, built with SnapshotIntStateKt.mutableIntStateOf. The parent slots become MutableState, built with SnapshotStateKt.mutableStateOf using SnapshotStateKt.structuralEqualityPolicy() as the policy. I'm inferring that px1.u corresponds to structural equality. That inference needs checking against the other places that use px1, because a referential policy would handle redundant writes of the same parent differently. Wherever f() and h() appear they become getIntValue() and setIntValue(). I'll keep the Kt facade classes explicit, since this is Java calling Kotlin top-level functions.

Another option is to turn these into plain int and Object fields. The comment states on purpose that they are state holders, and other code probably reads them inside snapshot observers. A plain field would silently break recomposition or observation, so I'm keeping the snapshot semantics and changing only the names.

The public field types change from lv1/ov1 to MutableIntState/MutableState, and that affects any caller that reads node.index, node.refCount or the parent fields. Those callers probably call f() or getValue on them and will need the new accessor names. I still need to search the project for them. The owner type fc1, its h collection and the c.p error report stay as they are.

The behaviour has to stay identical. On the first retain, when the count is 0, the node adds itself to owner.h, retains pendingParent if there is one, and stores the result in retainedParent. After that the count is incremented. When release is called at zero or below, c.p reports "Release should only be called once" and the method returns with nothing changed. A release that brings the count to 0 removes the node from owner.h and releases the retained parent. I keep the order of reads and writes exactly as it is, so the parent is still retained before the count is raised.

Tests should pin down this contract through the new types. After construction, index reads -1 and refCount reads 0. Retaining twice with parent P gives P a count of 1 and the node a count of 2. One release leaves P at 1, and the second brings both to 0 and clears them from their owners' h collections, with each add or remove happening exactly once per transition. A release at zero triggers the c.p report and leaves the count and the collections untouched. A test that writes a value through the snapshot state inside a Snapshot and checks that it's visible would confirm that the holders really are snapshot-backed.